ActivityHistoryModel contains leftover local variables that are assigned and never read. One is a copy of the choice intent made before the policy handles the choice. Another is a local alias of the model's intent taken before listeners are updated. They add noise and unneeded work, and they raise unused-variable warnings. The code should be cleaner with unchanged behaviour.

When a policy is present, the choose path builds choiceIntentCopy as a new Intent from choiceIntent and then calls policy.handleChoice() with no arguments, so the copy goes nowhere. Likewise, the notification path assigns this.intent to a local intent and then only calls listener.updateLists with the activities and an unmodifiable view of historyRecords before notifyChanged(). Neither local is read. I am deleting both instead of wiring them into a call. Passing the copy to the policy would change its contract, and that belongs to a separate decision.

Constructing an Intent copy probably has no side effects on choiceIntent, so removing it should not change behaviour. The policy-handled branch should still return null and record nothing. Observers should still be notified only when a listener exists and the activities list is non-empty. Existing tests covering those two paths should pass unchanged, and no new test is strictly needed.